When I change the entry warehouse for a log (trupac) on one document, the same package row gets the new warehouse on every other document that uses that package GUID. Only the row for the document I am working on should change. Two smaller problems come with it. Loading the document header leaves its database cursor open. Validation can also let an entry through when the tag number (pločica) passes its check but no log ends up selected, and the save then fails later. An unknown tag should be rejected right away with the usual "Nepostojeći trupac (pločica)!" message.

In the branch that writes `paket_ulaz_skladiste`, the code updates `specifikacija_paketi` with the where clause "pak_GUID=?" and only the selected log's package GUID as the argument. The comment next to it says plainly that every row with that GUID gets the new warehouse, not just this document's row. That is the cause of the cross-document change. I will narrow the update to "spec_kljuc=? AND pak_GUID=?" and pass `dokumentId` first, then `tmpSelectedTrupac.getPak_guid()`, and rewrite the comment to match. I am assuming `spec_kljuc` in the packages table holds the same value as `dokumentId`. The header query matches `specifikacija` on `spec_GUID` with that id, so this is probably right, but the schema still needs a look. If `spec_kljuc` is really the server key, the update would match nothing.

The header loading declares the Cursor inside the try block and never closes it. Only `dh.close()` runs in finally. I will declare the cursor before the try, initialise it to null, and close it in finally when it is not null, just before closing the helper. That way the cursor is released on the exception path as well.

In the tag validation, `provjeriPlocicu` can return true while `tmpSelectedTrupac` is still null. The update code above calls `tmpSelectedTrupac.getPak_guid()`, so a null there would crash on save. I will add the null check to the existing condition so it reuses the same toast, focus and select-all handling rather than adding a separate error branch. I have not checked whether `provjeriPlocicu` is supposed to set `tmpSelectedTrupac`. The extra check protects against it not doing so.

A test should have one package GUID on two documents. Changing the warehouse on one must leave the other row's `paket_ulaz_skladiste` as it was. A second test should show that validation fails with the toast when no log is selected. Checking that the cursor is closed on both the success path and the error path is harder to test, and a code review may be enough for that part.